The fields that track sent requests, and the timeout helper, are being renamed across the stats code and its receive side. The task that records a sent request still uses the old names, so it no longer builds. Sent requests must still be recorded exactly as before, so response times and timeouts stay correct.

Today the send task takes the current LinkProtoMap and stores the uri and the send time, as uptimeMillis truncated to int, under the seq. If the uri is not flagged as exempt from timeouts, it also stores a per-seq timeout taken from TimeoutConfig's default. StatManager's receive path reads these same structures back, and it now uses pairs, flags, seqIndex and TimeoutConfig.getRetryTimeout. I only need to follow those names here: pendingRequests becomes pairs, noTimeoutUris becomes flags, requestTimeouts becomes seqIndex. The behaviour stays the same, including the int truncation and the rule that only non-exempt uris get a timeout entry.

The part that matters is the fallback. The receive side defaults to getRetryTimeout when no entry exists, so the send side has to store that same value, or the comment about onEnter using the same default stops being true. I should still check that getRetryTimeout returns what getDefaultTimeout used to. A test should record a send, then a receive slower than the timeout and one faster. The slow one should count as a timeout, and the faster one as a response. It should also check that an exempt uri gets no timeout entry.